When several requests go through HttpManager at once, their replies can arrive in a different order than the requests were made. Callers expect answers in request order, as over a single connection. Requests should run one at a time, with delivery still on the main thread and still ended with the screen.

Today doHttpDeal subscribes each observable on Schedulers.io() and observes on the main thread, composing bindToLifecycle when a lifecycleProvider is present. The io scheduler hands each subscription its own pooled thread. Concurrent requests therefore race, and whichever finishes first reaches the main thread first. That is the reordering. Subscribing on Schedulers.single() instead runs every request on one shared background thread, so each blocking call finishes before the next starts. The main-thread hop and the lifecycle binding stay as they are. I also need to update the class comment, which still says "io scheduler".

The cost is that a slow request now holds up everything queued behind it. Anything else on the app that uses single() shares that thread too, which probably needs a look. Order only holds if the calls are blocking. If a Retrofit adapter is asynchronous, the work would leave that thread, so the adapter setup also needs checking. A test should fire two requests whose latencies are inverted and assert that the callbacks fire in submission order on the main thread.